When a player backgrounds the game and returns to it, the first return never reaches the channel plug-in as a restart; only later ones do. Also, opening the game again in the same process makes each resume reach the plug-in more than once. The channel should see every real restart, and each lifecycle event exactly once.

Right now ActivityCallback keeps a per-instance gameStopped flag. It sets the flag when the game activity stops and forwards a start to SDKCore.onRestart only when the flag is set, so the launch start is filtered out. The plug-in behind SDKCore already skips the first onRestart it receives, treating it as the launch. Together the two filters drop the first genuine restart. The simplest fix is to keep a single filter: the callback forwards every game start, including the first, and the plug-in remains the only place that decides what counts as a restart. The flag goes away, and onActivityStopped just forwards onStop. The class comment should describe this.

The duplicated resumes come from SplashActivity registering a new callback on every onCreate. That has to become one registration per application. Otherwise, once the game is relaunched, every start and resume is forwarded once per registered callback. The test should check that the channel logs exactly one onRestart after the first stop and restart. It should also relaunch the game in the same process and confirm that a pause and resume adds exactly one onResume. Resetting the plug-in's singleton between tests is probably needed so that its own first-restart skip starts fresh.